The big turntable screen no longer builds against the current networking layer. It still calls the old API methods for drawing a prize and for loading the page, and it passes a plain string to the signing helper. The view model should compile again and call the current turntable endpoints, with the same signed parameters as today, so that loading the wheel and spinning it keep working.

In BigTurntableViewModel, the draw path signs uid, the constant 2, drawWay and time joined with no separators. It then calls drawPrize(uid, time, drawWay, 2, sign). The page load signs uid, 2 and time and calls getPage(uid, time, 2, sign). The shared API interface and SignHelper have probably moved on. The sibling view models (LuckyActivity, GreatLotto, LuckyCodePage, ClassExchange) are all switching to wrapping their signed text in a StringBuilder. In LuckyActivity, drawPrize now names a different three-argument call. So I follow the same convention: signFirst(StringBuilder(...)), with drawWheel for the draw and getBigTurntable for the page.

The signed content and the argument order must stay exactly as they are. The server checks the signature against the same uid, time, drawWay and 2, so only the call targets change. I could add a string overload to SignHelper instead, but every caller is moving to StringBuilder, and a second path would split the signing code. BigTurntableFragment is being updated separately for renamed binding views and observables (for example result and drawResult), and those names still need to match this view model. A test should pin the sign input to "42211000" for uid 42, drawWay 1 and time 1000.